The teacher class list and related screens are tied to APIs that are being renamed or reshaped. The screen-cast manager's listener methods get clearer names. The class-name-edited EventBus notification becomes its own event type instead of reusing the class info model. These screens need to follow the new API so the project builds and keeps behaving the same. That means refreshing the QR dialog after a rename and registering the screen-cast listener on resume.

Right now TeacherClazzListFragment subscribes to ClazzInfo2 in editClassName. That means any ClazzInfo2 posted on the bus triggers it, not only the rename notification. The handler reads getClazzId and refreshes the QR dialog when it is showing. In onResume the fragment calls toggleScreenCast(true) and then addProgressListener(this, screenCastListener). onDestroy calls removeProgressListener. A comment there notes that the listener is removed only in onDestroy and that the fragment is passed as owner. ClassCastScreenManager now exposes addLifecycleListener and removeListener, and the rename notice is probably a dedicated ClazzEditEvent.

I'm switching the subscriber parameter to ClazzEditEvent. It still needs getClazzId, which I must confirm the new type provides, along with whatever else the handler reads further down. I'm swapping the two manager calls one-for-one, keeping the owner argument and the onResume/onDestroy placement. Repeated resumes still call add each time, so whether the manager ignores duplicates still needs a look. The publisher of the edit event has to post the new type. Otherwise both this fragment and CourseClazzListActivity silently stop reacting. A test should check that posting a ClazzEditEvent refreshes the showing QR dialog for the matching class.